The loading-dialog runnable is hard to read. Its message field is spelled `strrMsg`, and its views are called `pd` and `tv`, which suggests a progress dialog that does not exist. It also casts `findViewById` results by hand, which is redundant. The names should say what each thing is so future edits are less error-prone, with no change in behaviour.

`Runloader` stores the text to display in `strrMsg`. In `run`, after `dialog.show()`, it looks up the image view as `pd` and the loading text view as `tv`, each with an explicit cast. If the message is not empty it sets the text, then sets `R.drawable.frame` as the image's background, takes the `AnimationDrawable`, and starts it in a post. The short names and the redundant casts are the only problems. `pd` looks like a `ProgressDialog`, and the doubled "r" in `strrMsg` reads like a typo. So I rename them to `message`, `imageView` and `loadingText`.

I also drop the casts, since `findViewById` is generic and infers the type from the assignment. That probably holds for this project's compile SDK, but I still need to check it. Everything else stays as it is, including the constructor parameter `strMsg`, the `equalsIgnoreCase("")` check that leaves the layout text alone when the message is empty, and the null guard in the posted lambda. The field is private, so no other code should depend on these names. No new test is needed. Any existing check should still find the dialog text set from a non-empty message and keep the layout default when the message is empty.